The rate-display test still asserts that an <error> reply from the rate server puts the account status back, which is no longer behaviour the app keeps. The test should cover only the case that remains: an unreachable rate server restores the status line.

Today the test types a number and waits for the server's rate to show in the status line. It then answers /rate with an <error>Unknown destination</error> body and expects the ready status back. Next it restores RATE and appends "6" to see the rate again. Only after that does it stop the server and append "7" to expect ready once more. Since the <error>-reply path is going away with the other changes, that middle section would fail. I'll cut it rather than rewrite it to expect some new outcome, because that outcome belongs to other tests.

What's left is a narrower test: show the rate, stop the server, append "7", and wait for ready. The failed request should reach RateErrorListener. So I'm renaming the test to aRateServerThatCantBeReachedRestoresTheStatusLine and rewording the comment. The premium test is trimmed at the same time so it only checks that the codec list's unlock opens the premium screen.